In the two-column task list, rows scrolled back into view sometimes show another task's animated indicator still playing. They can also show the previous task's title or effect text when the current task has none. Recycled rows should start clean, with no animation left over from another row and no text from another task. The list should always match the data it shows.

Each time onBindViewHolder runs, it sets mImLb's background to R.drawable.bf_gif. The comment assumes this hands the holder a fresh drawable that has not started. In practice, setting the same resource ID again probably keeps the view's existing drawable. A reused holder whose AnimationDrawable was started for another row would then keep running. The stop==position branch only nulls animaition, so nothing actually stops the visible animation. The fix is to fetch the background after setting it and, if it is an AnimationDrawable, call stop() on it. Guarding with instanceof avoids a cast failure if the resource ever stops being an animation. I also have to update both comments so they describe stopping, not replacing. The row that should animate presumably starts again further down the bind. That path needs a look so the new stop() does not cancel it.

The same recycling problem hits the text. mTx and mTxDetail are only set when getName() or getEffect() is non-null. A null value leaves the old row's text behind, so I clear each field to an empty string in an else branch. A test should bind a holder with a running animation and non-null text, then rebind it to a row with null name and effect. It should check that the animation is not running and both fields are empty.